The shared list adapter in com.lordador.commons carries the name HOHDAdapter, which says nothing about what it does. The class is used across many activities, fragments and views. It should go by a clear, descriptive name. Every screen that builds or reads a list through it, including the company employee list, should keep compiling and behave exactly as it does now.

CompanyAtdListActivity implements HOHDAdapter.AdapterViewContent for AddresBookOrg02.Inner and keeps an HOHDAdapter field. In onItemClick it casts parent.getAdapter() back to HOHDAdapter to call getItem(position). The class itself is now CommonAdapter, so every reference here has to follow: the import, the implemented nested interface, the field type, and the cast. The item click does nothing with the item yet, and I'm leaving that alone. This is a rename only, with no change in behaviour. The same edit applies in the other users: the address-book fragments, the approval list fragments and views, ApplyPickMenView and ApplyResultActivity. Each one touches the import, the AdapterViewContent implementation and its adapter field. AddressBookOrgSecondFragment also has its raw-type cast.

I'm renaming outright rather than leaving HOHDAdapter as a deprecated subclass or alias. A subclass would not carry over the nested AdapterViewContent interface cleanly, and it would keep two names in use. One clean rename is simpler. The risk is a reference I miss, such as a string or reflection use, or a layout or ProGuard rule naming the old class. I'll grep for HOHDAdapter before finishing. A full build is the real check. After that, a quick run of a list screen such as the company employee list should confirm that rows render and that clicks still resolve the item through the cast.